Chat list entries for friend chats crash when the chat has no attached user info. This happens, for example, on a "red_packet_received" message, or when a cached item's ID is computed. The list should still load and show these chats instead of throwing a null pointer exception.

In FriendChat, content is built from the message type. For "red_packet_received" it calls FriendChatItem.getPacketReceivedStr, passing whether selfId equals userInfo.uid and also userInfo.nickName. That dereferences userInfo with no check. getItemId, which serves as the cache key, also concatenates selfId with userInfo.uid. When userInfo is null, which probably happens for some server payloads or restored cache entries, both paths throw.

I'll guard both places instead of trying to always populate userInfo, because the data source isn't under this class's control. For the received-packet branch, I'll only take it when userInfo is non-null. Otherwise it falls through to whatever later branch handles unmatched types, which still needs a look to confirm it yields sensible text. getItemId will use an empty string for the uid, so its key becomes selfId followed by "_". Several such items could collide, which I accept for now. Tests should cover a red_packet_received chat with null userInfo and getItemId with null userInfo, checking that neither throws.